The image picker screen's content lambda no longer builds against the rest of the module. It asks the activity for the selection limit through an accessor name that does not match, and it hands the scaffold its padded body slot and arguments in a shape the scaffold entry point no longer accepts. The picker should compile again and render as before: scaffold with the current selection limit, the body drawn inside the scaffold padding, and the same back and image-source callbacks.

Right now `ImagePickerContentLambda` reads the limit through `activity.getImagesToPickCounter2()`. It passes `new ImagePickerContent(this.snackbarHostState)` straight into `rememberComposableLambda`. It then calls `ImagePickerScaffoldKt.ImagePickerScaffold` with the remembered lambda typed as a `ComposableLambda` and ends with the `$changed` value 1769472. The accessor should be `getImagesToPickCounter()`. I keep reading it on every recomposition, as the comment says, so the scaffold always sees the current limit. The scaffold's slot expects a `Function3` of `PaddingValues`, `Composer` and an `Integer`. It is unclear whether `ImagePickerContent` itself is typed as that function, so passing it directly is fragile.

I'll keep one `ImagePickerContent` instance as `body` and wrap it in an explicit `Function3<PaddingValues, Composer, Integer, Unit>` lambda. The lambda forwards padding, composer and changed flags to `body.invoke` and returns `Unit.INSTANCE`. The remembered lambda keeps its key 1947306476 and the flags 54, so slot identity across recompositions does not change. I could change `ImagePickerContent` to implement the interface instead, but forwarding keeps the body class untouched.

At the call site, I cast the remembered lambda to `Function3` and add a trailing `$default` mask of 1. The first argument is `null`, so the mask probably tells the scaffold to use its own default for that first parameter (likely the modifier) instead of a null. The bit layout against the scaffold's parameter order still needs a look. The remembered back and switch-source callbacks and their replace groups stay as they are.

A test should pin down three things: the scaffold receives the activity's current limit after it changes, the body is laid out with the scaffold's padding, and the callbacks stay the same objects across recompositions.